The GIF sharing code gates its behaviour on bare API level numbers, 24 and 25. Those magic numbers force a reader to remember which Android release each one means before they can see why the FileProvider path or the Messenger workaround applies. The same habit shows up across the keyboard codebase. I'd like these checks to read in terms of the named Android releases so the intent is obvious. Sharing behaviour must stay exactly the same on every device and for every target app.

In GifUtils, four places compare Build.VERSION.SDK_INT against literal integers. Two sharing paths use `>= 24` to decide between attaching the file through FileProvider.getUriForFile with the "com.kikatech.ime.indian.provider.files" authority and the older branch. shareFileChecked uses `>= 25` as one of the conditions for the older-Messenger fallback, alongside the "com.facebook.orca" package, "image/gif" and a version code below 49938297. The tinted-PNG branch uses `>= 25` to send "image/jpeg" rather than "image/png" to Messenger. The nearby comment already talks about "API 25+", so the literal carries meaning that a name would state directly.

I'll replace 24 with Build.VERSION_CODES.N and 25 with Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, so every branch resolves exactly as it does now. I'm keeping each operator as it is, since `>=` against N is the same boundary as `>= 24`. I'm not folding these checks into a shared helper, because that would hide the branch conditions, and that isn't what the task is about. The same substitution should also happen in the other classes that do raw SDK_INT comparisons, such as the hardware-acceleration check and the subtype factory. Each literal needs the right constant, for example 17 is JELLY_BEAN_MR1 and 19 is KITKAT. Other hard-coded levels elsewhere probably deserve a look too.

Behaviour doesn't change, so tests only need to pin the boundaries. On API 23 the non-FileProvider branch runs, and on 24 the FileProvider one does. On 24, Messenger still gets "image/png", and on 25 it gets "image/jpeg". The gif fallback triggers only from 25 upward, and only for Messenger version codes below 49938297.